The SSH export dialog composable still calls internal helper names when it materializes layout modifiers, draws text and draws a spacer. Those names say nothing about what they do, and they don't match the Compose library APIs that the rest of the codebase is moving to. Please bring this file in line with the other composable files that are being converted. It should call the real Compose entry points for modifier materialization, Text and Spacer. The rendered dialog must look and behave exactly as it does now. Consistent names matter here because they make this code readable and maintainable alongside the rest of the UI.

The `invoke` of SshExportDialogContent builds its layout by hand through ComposerImpl. For each Column, Box and Row node it computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the node's modifier. It then runs startReusableNode, and after that createNode or useNode. Materialization currently goes through `ArityChecks.composed(composer, modifier)`. Text is drawn with `TextComposable2.render(...)`. The flexible gap in the format row is drawn with `SpacerComposable.render(composer, FloatFlagModifierElement(1.0F, true))`.

None of these names tells a reader what happens. "ArityChecks.composed" reads like a validation utility, not the step that resolves composed modifiers against the composer. The sibling files in this package are being moved onto the real Compose surface: `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer`, `RecomposeScopeImplKt.updateChangedFlags`, and a `Text` entry point on TextComposable2. This file should follow the same convention so the whole package reads the same way.

I replace each `ArityChecks.composed` call with `ComposedModifierKt.materializeModifier`, keeping the composer and modifier arguments in the same order. There are five such call sites. In each, the call stays in the same position between reading the local map and starting the reusable node. The comment in the column block stresses that node creation order matters, so I must not move anything. For text I only rename `render` to `Text` on TextComposable2. I keep every positional argument, the style, and the three trailing flag/mask integers exactly as they are. That includes overflow 2 and maxLines 8 on the clickable-box label, and the 48/24960/110584 masks. Keeping those bits intact is what preserves recomposition skipping.

The Spacer is the one call whose argument shape changes. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, and I pass 0 for that int. Passing 0 means "unknown", so Spacer compares its modifier itself. That is correct, just slightly less eager to skip, and it is consistent with how the other converted files call it. The `FloatFlagModifierElement(1.0F, true)` element itself stays as it is, so the weighted fill behaviour in the row does not change.

I could instead add aliases on the existing helpers and leave the call sites alone. That would keep two names for one operation, which is exactly the confusion this work is meant to remove. Calling the library entry points directly is simpler, and it lets the unused helper classes be removed later once nothing references them. That still needs a check across the other files.

This file needs imports for ComposedModifierKt and SpacerKt. I should also check whether the ArityChecks and SpacerComposable imports become unused here. I also need to confirm that TextComposable2 actually exposes `Text` with the same signature that `render` had. A test should not rely on snapshot diffs alone. It should confirm that the dialog shows its title and the format description, and that the Spacer still pushes the trailing box to the row's end. It should also confirm that the clickable box still truncates its text at eight lines. Finally, recomposing with unchanged inputs should still skip the text nodes.